The remote-fetch code for wallpapers is nearly unreadable. Types and calls appear under names like x, a_3, b_2 and f_2, and overloaded a(...) calls hide which step sets the request tag, which attaches the HTTP client and which builds the request. This makes the five fetch methods (categories, category wallpapers, featured, popular, GIF) hard to review or change safely. The same code should be written against the networking, RxJava and OkHttp APIs under their real names, so it reads as what it does. Behaviour must not change: same URLs, tags, timeouts and response classes.

Today `buildClient` creates an `x` through `new x().s()`, calls `a`, `b` and `c` on the builder with `10, TimeUnit.SECONDS`, and returns the result of `a()`. Each fetch method passes a URL from `UrlBuilder` to `b_2.a`, casts the result to `a_3`, calls `a` with a name string such as "getCategoryList", calls `a` again with a fresh client, and returns `a().b(SomeResponse.class)` typed as `f_2<...>`. Nothing about the logic is wrong. The problem is that the names are unclear and one letter stands for several different operations, so a reader has to guess what each call means.

The comments in the class tell me the intent. Every request builds and uses its own client with 10-second values, and every fetch builds the URL, sets the name string, attaches a fresh client, then parses into the response class. I am mapping onto that. `x` is OkHttp's `OkHttpClient`, built through `newBuilder()`, with the three timeouts set as connect, read and write and finished with `build()`. `b_2.a` is `Rx2AndroidNetworking.get`, whose result is a `GetRequestBuilder`. The two `a` calls are `setTag` and `setOkHttpClient`, and `a().b(cls)` is `build().getObjectSingle(cls)`. `f_2` becomes `io.reactivex.Single`. The timeout mapping is the part I most need to check against the library, because all three values are 10 seconds, so a swap would not show up in behaviour. I still want the names to be correct.

The code itself suggests a tidier alternative. The five methods are nearly identical, and `buildClient` runs once per fetch, so I could fold them into one generic helper and share a single client. I am not doing that here. The class comment describes per-request clients as the current behaviour, and this task is about readability with no behaviour change. Caching the client or merging the methods would change connection reuse and would be harder to review alongside the renames. I keep the explicit cast to `GetRequestBuilder` for the same reason. It is probably redundant, but removing it is a separate cleanup.

For edge cases, each tag string must stay exactly as it is ("getCategoryList", "getImageListByCategory", "getImageListByFeatures", "getImageListByPopular", "downloadImageByVideo"). Tags are probably used elsewhere to cancel requests by name, so that use still needs a look. Each method must keep its response class. `fetchGifWallpapers` still parses into `WallpaperListResponse`, which its comment says it shares with category searches. `categoryId` still goes straight into the URL.

This cannot be done in this file alone. `WallpaperStore` and `WallpaperRepositoryImpl` are moving from `b_2` and `f_2` to `Observable` and `Single`, and their remote methods consume what this class returns. The `Single` type here has to line up with theirs for the project to compile. The DAO classes are also moving to Room names in the same pass. Any other caller that subscribes to these fetches, such as view models or presenters, probably uses the old names as well and needs the same treatment. Compiling the whole project is the first check that nothing still refers to the old types.

A test should pin down the behaviour the renames must preserve. Against a mock server, each fetch method should hit the URL produced by the matching `UrlBuilder` call and carry the expected tag. It should decode into the expected response class and emit through a `Single`. A unit test on `buildClient` should check that the returned `OkHttpClient` has connect, read and write timeouts of 10 seconds, and that two calls return distinct instances, because the per-request client is documented behaviour.